The weather screen code keeps its integer UI state, such as the selected day index, behind an unclear wrapper type (I.g0_2) with cryptic accessors instead of Compose's own int state. The state should be held and passed as standard Compose state throughout, so the code is readable and consistent across files.

In WeatherSections the remembered value is created through I.d_2.G(0) and then cast to I.g0_2 to become selectedIndex$delegate. Other classes that share this state, including SelectionToggle, ForecastListBuilder and DayRowContent, probably take the same wrapper and read and write it through g() and h(). Because they all share one object, the type has to change everywhere at the same time, or the cast and the constructor calls stop matching. I am switching the declared type to MutableIntState and adding its import.

I am not rewriting the I.d_2.G(0) factory call in this step. Whether it really returns a MutableIntState still needs a check, because if it does not, the cast will fail at runtime rather than at compile time. Elsewhere, g() and h() become getIntValue() and setIntValue(), and MainActivity drops its .of(...) wrappers. A test should pin down SelectionToggle's behaviour: selecting the current index sets -1, and selecting any other index sets that index.